Two problems on the sales delivery side. When goods ship, the sales order line records the wrong delivered amount instead of the amount actually shipped. Also, delivery orders still waiting for submission are not counted against the order quantity, so a line can be shipped beyond what was ordered. Delivered amounts must be correct, and the over-shipment check must count waiting deliveries.

In `SalDoServiceImpl`, both places that write back to the sales lines call `updateSodById` with `salSod.getAmt()`. So the delivered-amount field of the line gets the line's own amount, not the amount of the delivery. The fix is to pass `getDoAmt()` in both places, so the direct consignment path and the normal submit path stay consistent. In the test, shipping 4 of the line should leave `doAmt` at 452, which is probably the tax-inclusive amount for 4 pieces.

The over-order check sums waiting delivery lines through `findByrelateDocDidqty`, but it passes `t.getRelateDocDid()`. The waiting lines are probably keyed by the allocation, so the lookup finds nothing and the sum stays 0. A second delivery then passes even though the order is already fully used. I will pass `t.getSoAllocId()` and update the comments to say "waiting lines for the same allocation". A null result or null qty still counts as zero.

The test should ship all 10 into waiting status WT. Submitting one more from the draft should then fail with "超订单量发货，请修改发货数 ", and on-hand stays at 20.